Across the fragments and list-row item classes, view lookups still wrap every findViewById result in an explicit cast, and one fragment refers to RSSFeed by its fully qualified name. Lint flags these as redundant and they clutter the code. Remove the noise without changing behaviour.

In AudioFragment.onViewCreated, the ViewPager and the PagerSlidingTabStrip are fetched with findViewById and then cast to their types. Other classes use the same pattern. DownloadedFragment, LocalSoundBoardFragment, PodcastSoundBoardFragment and the getListViewRowHolder methods in PodcastItem and BundledAudioItem all cast each lookup. The build now compiles against SDK stubs where findViewById is generic and infers its return type from the assignment target. That is probably the reason lint now reports these casts as redundant. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException. Not even the point where it is thrown changes.

I am keeping the typed locals and not switching to View. The code calls setShouldExpand and setAdapter, which need the concrete types. In the same spirit, the RSSItem cast in the feed loop and the qualified RSSFeed field type in PodcastSoundBoardFragment can go. Whether the plain name refers to the same class and whether the item list is typed still need a check there. No new tests are needed. Existing UI behaviour should be unchanged, and a build with lint should no longer flag these lines.